A mini-program link opened inside the H5 browser can crash the page in two cases: when the link has no path, or when its first path segment is not a number. Such links should be ignored quietly so the page keeps running.

Right now the URL handling in MianLiuH5Activity copies uri.getPathSegments() into a list. It then calls Integer.parseInt(pathSegments.remove(0)) with no checks. If there are no path segments, remove(0) throws IndexOutOfBoundsException. If the first segment is something like a word, parseInt throws NumberFormatException. Neither is caught here, so a badly formed link coming from a web page can take down the activity. Calling openWxMiniProgram needs a valid appType anyway, so there is no sensible way to continue.

I'll check for an empty list first, then wrap only the parse in a try/catch for NumberFormatException. In both failure cases the handler returns true, meaning the URL counts as handled and the WebView does not try to load it. Defaulting appType to some value would risk opening the wrong mini-program. Tests should cover a link with no path and one with a non-numeric first segment, checking there is no crash and openWxMiniProgram is never called. A valid numeric segment should still pass the rest of the segments and the query through unchanged.